The swipe repository no longer fits the current API request, the swipe result model and the repository contract, so the project probably doesn't build. Swiping should send the target user and action again. Rewinding with an empty history should report a failure with a user-facing message, not succeed with nothing.

Right now `SwipeRepositoryImpl` builds `SwipeApiRequest` with `targetUserId` and `action`, and builds `SwipeResult` with `userId` and `matchedUser`. Those names probably no longer match the classes. The request now seems to use the wire names `target_user_id` and `type`, and the result uses `targetUserId` and `matchUser`. The view model already reads `action.matchUser`, which fits that. `rewindLastSwipe` also returns `Result<User?>` and gives success with null on an empty history, while the contract probably now expects `Result<User>`.

I'll rename the arguments so they match the classes rather than adding aliases or mapping layers. For rewind, an empty history becomes `Result.failure` with the message "Немає свайпу для повернення", and the server is still not called. This is more honest than a null success. The view model's check `isSuccess && getOrNull() != null` keeps working. A test should check that rewind on an empty history fails without a network call, and that a successful swipe sets `targetUserId`, `isMatch` and `matchUser` correctly.